On the user settings screen, three rows do nothing when tapped: message reminder settings, customer service, and the user agreement. Each should open its own page. That is the email message list, the customer help page, and the e-client agreement. Users should be able to reach these from settings the same way they reach question feedback.

UserSettingsActivity sends its row clicks through one switch on the view id. Today the only case visible near the end is user_question_feedback_llay, which opens NewEclientTreatyActivity. Anything else falls to default and is ignored. So user_message_remind_set_llay, user_service_set and user_agreement_llay give no response. Probably their listeners are already registered and the switch simply has no branch for them, but I still need to check that each view has the activity set as its click listener. I'll add a case for each that starts the matching activity. Message remind opens EmailMessageActivity, which is in the same package. Service opens HelpCustomerActivity, and the agreement opens EclientTreatyActivity. Those last two need imports.

Each case gets its own break so none falls through into the next. I'm following the plain startActivity pattern already used for feedback rather than adding a helper. A test should click each row and check that the next started intent targets the right activity class. The feedback row should still open NewEclientTreatyActivity.